Sorting transcript rows by paper code print name, period sequence and period rank can fail or give an unstable order when a print name or period rank is null. The cause is comparators that return -1 whenever either value is null. Rows with missing values should sort consistently after the others, so the transcript order can be trusted.

In the transcript plan-level model, newList is sorted three times. Java's stable sort means the last sort wins, and earlier sorts only break ties. The rank and print-name comparators are lambdas that return -1 whenever either side is null. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out as -1. TimSort can then throw "Comparison method violates its general contract" or order rows depending on their input position. A row with a null print name also fails to tie with another null row, so the earlier sequence and rank ordering is lost for those rows.

I'll use Comparator.comparing with Comparator.nullsLast. Nulls then sort after non-null values and tie with each other, and the stable sort keeps the earlier ordering among them. For print names I compare the trimmed strings, as before. The middle sort on getProgramPeriodSeq stays as it is; I'm assuming it is never null, but that still needs a check. A test should mix rows with null and non-null print names and ranks and assert a deterministic order with nulls last, no exception, and ties broken by sequence and then rank.